Reading time reported from the diandu activities is inflated. Every pause reports the running total for the activity's whole lifetime instead of just the latest session, so repeated pause/resume cycles count the same minutes again. Each pause should report only the time since the activity last became active.

Right now onPause adds the elapsed time since sessionStartTime into a studiedMillis field and then passes that accumulated field to ReadingStatistics.addSdkRunningTime. The field's own comment says each pause hands on the whole total. If addSdkRunningTime accumulates, as its name suggests, then the second pause re-adds the first session's time and the third re-adds both, so the count grows roughly quadratically. There is a second problem: sessionStartTime is set in onStart, but a pause/resume cycle without onStop, such as a dialog or split screen, never resets it. The next pause would then measure from the older start.

I drop studiedMillis and report only the current session's delta. I also move the start timestamp to onResume so it pairs with onPause. Before the first onResume, sessionStartTime stays at zero, but the lifecycle always resumes before it pauses. A test should resume and pause an activity twice and check that the delta passed to addSdkRunningTime each time covers only that interval.